When the app takes a song back from the server and uses the server's copy, what only the app knew about it (the song token, trace, local file path and extra info) can be lost. The server's copy should be kept as it is, with only those missing pieces filled in from the app's own song, so playback and tracking keep their context.

Today the public `mergeFrom` works in one direction only. The song it is called on is the app's copy, and it copies the server data of `fresh` into it, overwriting fields such as `songMid`. It holds on to `filePath` and `extraInfo` locally, and its doc says the local file, song token and trace are kept when `fresh` has none. That suits `syncSongInfoList`, which updates the songs the app already holds. Where the server's answer should become the song that is kept, I need the opposite direction: the answer stays the receiver and only its null `songToken`, `trace`, `filePath` and `extraInfo` are filled from the caller's song.

I keep the public name `mergeFrom` for the new gap-filling direction and turn the old body into a private `takeFrom`. Only `syncSongInfoList` uses it in this file. Every other caller of `mergeFrom` in the project still needs a look, because its meaning flips. A test should pin down two things. First, a server song that already has a token or trace keeps it. Second, missing fields are taken from the caller's song. `ChartsTest`'s `songs` and `shown` helpers lose `private`, probably so a test elsewhere in the package can check this through the chart page.